The settings screen shows nothing useful today. Its fragment has no preferences attached, so the Rate, Share, Feedback and Version entries never appear and tapping does nothing. The activity's fragment setup also relies on unclear method names. The settings screen should show the app's preference list, and each of those four entries should do its job when tapped, so users can rate, share, send feedback or see the version.

Right now SettingsActivity swaps a SettingsFragment into R.id.content through transaction.j(...) and then transaction.d(). The fragment extends a class, f_2, whose meaning is unclear. The fragment body is empty, so it never loads a preference resource and never wires up any entry. That explains the blank or dead settings screen. Going by their place in the transaction, j and d act as replace and commit. I'll write them as replace and commit so the code says what it does. I'll base the fragment on androidx PreferenceFragmentCompat rather than keep the opaque f_2, because that class supplies the onCreatePreferences hook I need.

In onCreatePreferences I'll call setPreferencesFromResource(R.xml.preferences, rootKey). Then I'll look up the "rate", "share", "feedback" and "version" keys and attach RateClickListener, ShareClickListener, FeedbackClickListener and VersionClickListener from app.template, passing the fragment to each. The risky edge case is findPreference returning null. If preferences.xml lacks one of these keys, the call on it throws when the screen opens. So I need to check that the XML defines all four keys and that each listener's constructor accepts a fragment. A test should open SettingsActivity, confirm the four preferences exist, and confirm each one has a non-null click listener. Ideally it also checks that Rate opens the store listing.